The consult detail adapter builds several views in code with bare numbers for their layout parameters. There is -1 for width and height, and -2 for a wrap height. Readers have to know Android's internals to tell that these mean "match parent" and "wrap content." Other adapters in the app have the same habit. We want these magic numbers replaced by the framework's named sizing values. The code should read clearly and stay consistent across adapters, with no change to how anything lays out on screen.

In ConsultDetailAdapter, three spots build LinearLayout.LayoutParams from raw integers. The horizontal container for up to three image thumbnails uses (-1, -1). Each ConsultDetailVideoView uses -1 for width and the DIMEN_150DP resource for height. Each MyQuestionAnswerView reply row uses (-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but a reader can't see the intent without remembering those values. Nothing is broken at runtime. The problem is readability and the risk that a later edit puts in a wrong number.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, qualified through the same params class already being constructed. That matches the class on the left-hand side, so the call reads naturally. It is also the form I'm using in the sibling adapters: LiveStudioAdapter's row and image params, and the RelativeLayout params in FeedbackImagesAdapter. The constants inherit from ViewGroup.LayoutParams, so ViewGroup would also work. Staying with the concrete class keeps every call site uniform. The constants hold exactly -1 and -2, so compiled behaviour is identical. Pixel sizes such as the DIMEN_150DP height must stay as they are, because they are real dimensions and not special values.

No new imports are needed, since LinearLayout is already used here. The same sweep touches other bare integers elsewhere, such as setVisibility(0) becoming View.VISIBLE in LiveStudioAdapter. This file probably deserves a quick scan for similar literals. A test can't tell the two forms apart at runtime. The useful check is that the image row, the video view and the reply rows keep their full width, and that each reply row's height still wraps its content.